The shadestone and morganite ores never appear in generated worlds. Their ore configurations use vein sizes too small for the ore feature to place anything. Each of these features should place at least some blocks, so the ores can actually be found and mined.

Right now DeepslateShadestoneFeature builds its OreConfiguration with size 1, and the comment calls that the smallest of this set. The nether shadestone, roach block and shadestone ore features also use 1, and deepslate morganite uses 2. With a size that small, the ore feature's vein shape probably produces no positions at all, so the rule test never gets to replace a block. I'm raising the size to 3, which is the smallest that places any block. I'm not overriding placement in the subclass, because a size bump keeps the stock OreFeature behaviour and the existing rule test. The count and height-range placement stay the same.

The other shadestone features get the same 1→3 change. Morganite moves from 2 to 4, so it stays one size larger, which probably also means 2 placed nothing. The stale size comments need rewording to match. WorldGenTest should assert a nonzero block count for shadestone ore, deepslate shadestone and deepslate morganite on their host stone, so a silent zero can't return.